The `Source` message treats its two fields, part of speech and text, as booleans. The server actually sends them as strings, for example a word's text and its part-of-speech label. As a result the client cannot read those values. Parsing never recognises the incoming fields, and callers only ever get true or false instead of the real text. We need `Source` to carry both fields as strings that match the wire format. Callers should be able to get, set, clear, compare and serialise the actual text.

Right now `Source` holds `partOfSpeech_` and `text_` as booleans, with presence tracked in `bitField0_` bits 1 and 2. The getters return boolean, and the setters take boolean. `clear` and the clear methods reset both fields to false. Equality compares them with `==`, and `hashCode` uses the 1231/1237 convention. Serialisation goes through `writeBool` and `computeBoolSize`, and `mergeFrom` matches tags 8 and 16, which are field 1 and field 2 with varint wire type 0.

The problem is the declared type. These fields describe a word's source text and its part-of-speech label, and they probably arrive as length-delimited strings. That would be wire type 2, giving tags 10 and 18. The current parser looks for 8 and 16, so those tags fall to the default branch and are likely skipped, and the values are lost. Sibling messages are being realigned with the schema in the same way. `SquareActivitySubCard.bgOpacity_` becomes a float, `RespOfLessonOral.oralEngine_` becomes an int, and `FragmentStudyDubSubCard.video` becomes an `AudioStruct`. So this is a schema correction, not a local quirk.

I'll make `Source` follow the same string pattern those classes already use. Both fields become `String`, and their default is the empty string in `clear`, `clearPartOfSpeech` and `clearText`. The setters throw `NullPointerException` on null, as the other string setters do, so the fields can never hold null. That matters because `equals` and `hashCode` now call `.equals` and `.hashCode` on the fields directly. Serialisation moves to `writeString` and `computeStringSize` on field numbers 1 and 2. Parsing switches to tags 10 and 18 and uses `readString`. The bit masks stay as they are: 1 and -2 for part of speech, 2 and -3 for text. I could keep the boolean accessors and add string ones beside them, but the field numbers cannot carry two types. A boolean view of text has no meaning, so replacing the type outright is the honest fix.

For edge cases, an empty string is a valid value, and it is still distinguishable from "unset" through the `has` bits. Equality keeps the existing structure, so two instances with the same text but different presence bits still compare unequal. The hash ignores presence, which matches how it worked before. Data encoded under the old boolean layout would now be skipped, not misread, because the wire types differ. I believe nothing persists that format, but it is worth confirming.

Every caller of `getPartOfSpeech`, `getText`, `setPartOfSpeech` and `setText` will fail to compile until it is updated. Code that branched on these as booleans needs rethinking, not just retyping, and the same applies to callers of the sibling messages whose types change. I still need to grep for all usages before finishing.

Tests should round-trip a `Source` with both fields set to non-ASCII text and check that the parsed values and presence bits match. They should also check that the serialised bytes begin with tag 10 for part of speech and tag 18 for text. Other cases to cover: `computeSerializedSize` equals the actual encoded length, null setters throw, `clear` restores empty strings with no bits set, and equality and hashing agree for equal content.